The canvas paint code uses two helpers whose names do not match what they do. The accessor it checks before drawing the FPS overlay is called as if it reported whether sound is enabled, but it actually returns the FPS flag. The colour setter is named for grayscale, yet it is given full RGB values such as 0x800000 and 0xFF0000. Anyone reading or extending the drawing code is misled. The names should say what the calls really do, and the drawing should stay exactly as it is now.

Right now GameCanvas asks `GameMidlet.isSoundEnabled(game)` whether to draw the FPS text. In GameMidlet, that accessor is documented as returning true iff the FPS counter is enabled, and it returns `gameMidlet.fpsEnabled`, so the behaviour is correct but the name is wrong. `ScreenGraphics.setGrayColor(int grayscale)` has the same kind of problem. It passes its argument straight to the underlying graphics `setColor`, and the canvas gives it 0, 0xFFFFFF, 0x800000 and 0xFF0000. Two of those are red, not gray. The parameter is really a packed RGB value.

I'm renaming the accessor to `isFpsEnabled` and the setter to `setColor(int rgb)`. Keeping the old names and adding aliases would leave two names for the same thing, with one of them misleading, so I'd rather change every caller. The new `setColor` sits next to the existing `setRgbColor(int r, int g, int b)`, which takes separate components. The two have distinct signatures, so they don't clash. The canvas keeps its non-short-circuit `&` in the FPS condition. Changing that is outside a rename, and the operands are side-effect-free getters anyway.

Other callers have to change too. StartTest asserts the flag after loading a JAD containing "FPS: Enable", and it needs the new accessor name. Any other users of `setGrayColor` or `isSoundEnabled` in the project still need a grep before I'm done. As for tests, the existing StartTest assertion already pins the meaning of the flag: the new name must return true when FPS is enabled in the properties. A compile of the whole project would confirm no stale call sites remain.